The async callbacks for HqTaxiService carry dead code. Each `onError` allocates a `*_result` object it never uses, and `DeleteHomeAddrCallback`'s constructor makes a redundant explicit `super()` call. This is noise that draws unused-variable warnings and adds a pointless allocation on the error path. It should be cleaned up with no change in behavior.

In `DeleteHomeAddrCallback.onError`, a `deleteHomeAddr_result` is built into a local `result` that nothing reads. The error branch only sets `msgType` to EXCEPTION and builds a TApplicationException with INTERNAL_ERROR and `e.getMessage()`. The same unused allocation appears in the sibling callbacks: forgetPwd, cancelOrder, deleteOrder, finishOrder, getCallOrderByType, addLostgoods, deleteCommonlyAddr, deleteOfficeAddr, addFeedback and callOrderSuccess. I'll drop the local in each one. The constructor's explicit `super()` also goes, because the implicit no-arg superclass call does the same thing.

I'm keeping the error-mapping block as it is, including its comments about null messages and the lost exception type. Changing how errors are reported is a separate decision. A test should confirm that `onError` still writes an EXCEPTION message carrying INTERNAL_ERROR and the original message, including a null one. It should also confirm that the success path is untouched.